The grid indent controller keeps window-inset state in fields whose names do not say what they hold. `lastIndentC` and `lastIndentD` actually record the previous left and right display-cutout insets. `statusBarIndent` actually holds the right navigation-bar inset. Anyone reading the cutout indent calculation or the insets listener is misled about what each value means. The names should describe what the fields store, so the indent logic for cutout devices can be read and maintained correctly. Behaviour must stay exactly the same.

Today the insets listener does three things. When a cutout is present it copies `navigationBarInsets.right` into `statusBarIndent` on the controller. It calls `refreshIndent` when a left or right cutout is present or when either side differs from the stored `lastIndentC` and `lastIndentD`. It stores `cutout.left` and `cutout.right` into those two fields only after that check. In the branch for device 1 or device 4, a window with any 0xF0 bit set and an in-use cutout takes the larger of `statusBarIndent` and 10 dp plus the status bar height. So "statusBarIndent" is really a navigation-bar inset, and the comment there repeats the wrong name. "C" and "D" carry no meaning at all.

I am going with a pure rename: `lastCutoutLeft`, `lastCutoutRight` and `navigationBarInset`. I update every read and write in the listener, and the comment beside the max calculation. The fields are public, so I still need to search the project for other users before renaming. While in the listener I also rename its `manager` field and constructor parameter to `controller`, to match the type it holds. A separate small change widens a local in `FoldableIndents` from short to int; it is unrelated to these names but harmless.

Nothing about ordering or conditions changes. The last-cutout values must still be written after the refresh check, or a cutout disappearing would stop triggering a refresh. There is no logic to test beyond what exists. A regression check should confirm two things. The max calculation still picks the same value: the comment's example is 30 plus 90 giving 120 px, beating a stored 100. A cutout going from nonzero to zero must still trigger `refreshIndent`.